After "Save As" moves an open file to a new path, reopening the original file from its old path does not open it as its own file. It probably resolves to the moved descriptor instead. Reopening the old path should give a separate open file, so the editor then holds two.

When a descriptor is renamed, the code computes `canonical_path` for the new location and calls `setPath` on the `FileDescriptorImpl`. It never touches `m_fd_by_path_map`, which maps canonical paths to open descriptors. The old canonical path therefore still points at the moved descriptor, and the new path has no entry. Opening the old file again probably finds that stale entry and hands back the renamed descriptor instead of making a new one. A lookup by the new path would miss as well.

I'll make the map follow the descriptor. Before `setPath`, I remove the old key, but only if the map actually holds this `fd` under it, so another descriptor's entry is left alone. After `setPath`, I put the new canonical path. Both steps are skipped when `canonical_path` is empty, which matches how the code already treats an empty canonical path.

A test should open a file, save it as a different file, then open the original path again and check that the editor holds two files.